The Robolectric tests that drive the app's screens each carry their own copies of the same small screen chores. These include building and setting up an activity, reading a TextView's text, typing into a field, idling the main looper, opening MainActivity on a given tab, picking a dialog item, answering a camera request with a picture, and handing one screen's result back to the screen that opened it. The profile test reaches into LoginTest for the 我 tab and into its own private picture helper. I want these chores shared by all backend-driven tests, so each test reads as the user's steps and new tests stop copying boilerplate.

Right now ProfileTest does everything by hand. It builds UserInfoActivity with Robolectric.buildActivity(...).setup().get() and reads fields through a private text(Activity, int). It casts to TextView to set text and idles with shadowOf(getMainLooper()).idle(). To choose the head picture it clicks the latest ShadowAlertDialog item. It then calls its private answerWithPicture twice, which writes a 64×64 JPEG to the request's EXTRA_OUTPUT path and feeds RESULT_OK back. For the city it pulls the next started activity for result, builds UserCityActivity from that intent, and later receives the result manually. The 我 tab comes from LoginTest.meTab(). UserHomeTest holds private versions of idle, frame and text, and PostDetailTest holds its own start and opened.

The cause is plain duplication. Each test file grew its own helpers, and some tests borrow from other test classes, so ProfileTest depends on LoginTest and others borrow from PostDetailTest. BackendTest is already the common base for every backend-driven test and already has waitFor and logInAs. It is the natural home for these helpers. The alternative the code suggests is to keep helpers in PostDetailTest and reference them statically. That ties unrelated tests together by an accident of which file came first, so I'm moving them into the base instead.

In BackendTest I add protected static helpers. start(type, intent) builds and sets up an activity. mainTab(i) starts MainActivity, sets the TabHost tab and idles. opened(a, type) starts the activity a last started for a result. returned(a, b) hands b's result code and intent back to a. I also add idle, text, type, choose for the latest alert dialog item, and photo(a, width, height) for the camera answer. waitFor becomes static so static helpers and tests can share it, and it now calls idle() itself. logInAs switches to start and type as well. The imports that used to live in the test files move up with them.

ProfileTest then shrinks to the user's steps. It starts UserInfoActivity with a null intent and opens the 我 tab with mainTab(3) rather than through LoginTest. It types the name, chooses item 0, answers two photo requests at 64×64, and follows with opened and returned for the city picker. Its private helpers and a pile of imports go away. emptyNameIsRefused uses start and type the same way. UserHomeTest's meTab keeps its waitFor on the profile refresh but gets the activity from mainTab(3). PostDetailTest keeps only its post-specific helpers. Anything else that called PostDetailTest.start or opened, or LoginTest.meTab, still needs a look so it points at the base class.

Edge cases are about keeping behaviour identical. text must still accept a View root as well as an Activity, because UserHomeTest reads from a fragment's view. The helper needs to handle both, probably through overloads. The picture answer must write to the path in EXTRA_OUTPUT before delivering RESULT_OK, as before. Otherwise the crop step that follows the capture would find no file, which is why two answers are needed. returned must read the result from the finishing child's shadow, not from the intent that started it.

No new behaviour is under test, so the existing assertions are the check. The profile save must still reach the model with the new name, city, birthday and gender. The 我 tab must show the new title, city and child age. A fresh UserInfoActivity must reload those values, and a blank name must still be refused with "请输入昵称". If these pass unchanged after the refactor, the shared helpers behave as the private ones did.